On the apply screen, removing an attached replenishment image hides its thumbnail and shows the add button again, but its uploaded URL stays in the submitted image list. Removing an image should drop its URL too, so the request matches what the user sees.

Right now the `remove(File file, int positioin)` callback only makes `btnAdd` visible again, which frees a slot. `replenishmentImages` is a comma-separated string that probably gains a URL plus a trailing comma on each upload, and nothing takes entries out of it. A removed image therefore still goes to the server. The fix is to split the string on commas, drop the entry at `positioin`, and rebuild it in the same trailing-comma form with `TextUtils.join`. Splitting keeps the string field, so whatever reads it later needs no change. I'm assuming the adapter's position lines up with the order of URLs in the string, which I still need to check against the upload code.

There are edge cases. Java's `split` drops trailing empty strings, so the final comma adds no extra element. The position is bounds-checked so a mismatch can't throw. When the list ends up empty, I write an empty string rather than a bare comma. An empty `replenishmentImages` still splits to one empty element, so removing position 0 drops that element and it relies on the empty-list case to write an empty string. A test should upload three images, remove the middle one, and confirm that the remaining two URLs stay in order, that the trailing comma is kept, and that removing all of them leaves an empty string.